This file does not compile. Its theme imports point at app.theme.AppColors, AppDimens and AppTextSizes, which no longer resolve because the theme values are now provided under app.common. Parcel.validateParcelEnd throws an unclearly named exception type. The file should build again, with existing references unchanged.

Right now the file imports AppColors, AppDimens and AppTextSizes from app.theme. The theme objects the build expects are ThemeColors, ThemeDimens and ThemeTextSizes in app.common. Renaming every use in this file would touch many call sites for no real gain, so I'll import the new types with aliases back to the old names. Every existing reference keeps compiling unchanged. It also keeps this file consistent with places like ProfileFooterContent, which still write AppColors.accentColor.

Parcel.validateParcelEnd throws ac.b_2 when dataPosition() differs from startPos. That name is unclear, and the intent is a parcel parse error, so I'll throw SafeParcelReader.ParseException by its fully qualified name, with the same message and parcel arguments. The check itself stays as it is. A test should build a Parcel, set its position away from startPos, and assert that ParseException is thrown with the "Overread allowed size end=" message. Other uses of the old types elsewhere in the project probably still need a look.